The attention/fans pull-to-refresh listener still reads the activity's old `fromType` field. The activity now exposes the list mode as `from`, and the other listeners already use that name. Refresh should keep reloading attention or fans data according to the current mode.

Today `onRefresh` logs, calls `handleBackPress`, and then checks `activity.fromType` against "attention" and "fans". For "attention" it sends a `MineAttentionAndFansRequest` with 0, and for "fans" with 1. The sibling scroll listener now checks `activity.from` for the same two values. So the mode appears to live in `from`, and `fromType` is probably stale or gone. If that is so, this listener either won't compile or will read a field that nothing sets, and a pull-to-refresh would send nothing.

I am keeping the fix to a rename of the field being read. The string literals, the 0/1 request codes, the `sendRequest` call and the earlier `handleBackPress` call stay as they are. Any other mode value still sends no request, as before. Other references to `fromType` probably need a look too. A test should pin down that refreshing in "attention" mode sends type 0, "fans" sends type 1, and an unknown mode sends nothing.